When a video call ends normally, a stray "missed/cancelled" call message (action 3) can still be sent afterwards. This happens when the incoming-call timeout fires or a later end callback runs after the call was already finished. Connected calls should produce only their end-of-call record, not an extra cancellation, and nothing should be sent for a call that no longer exists.

Right now `mVideoCallIncomingTimeOut` resets the status and unconditionally calls `sendVideoCallAction(3, mOnlineCall)`. The other path that resets the status to `VIDEO_CALL_STATUS_FREE` on the main thread does the same. Nothing cancels that timeout when the other side joins: `onUserEnter` only records `mEnterRoomTime`. So a call that was answered can still get a timeout action 3 later. Also, `mOnlineCall` keeps pointing at the finished call after action 5 is sent on user leave, so a later end path reuses it and sends a bogus action 3.

My fix has three parts. In `onUserEnter` I call `mHandler.removeCallbacks(mVideoCallIncomingTimeOut)`, which cancels only the timeout and not every pending message. After sending action 5 I set `mOnlineCall` to null, marking the call as finished. Both action-3 senders then check for null first. This keeps the existing status handling. A test should cover two cases: answer, then hang up, and check that only action 5 goes out even after the timeout delay; and let an unanswered call time out, and check that action 3 is still sent once.